The XmlParser wrapper around kXML catches every XmlPullParserException and rethrows it as our own PositionedException. It also offers a getPosition method so that exception can say where the error happened. kXML's own exception already carries that position, so the wrapping adds a second exception type that every parsing method across the app has to declare and catch, with nothing gained. Parser errors should come out as kXML's XmlPullParserException directly, and callers should deal with that standard type. The parsing behaviour must stay as it is, including skipping whitespace-only text and rejecting a document that ends too early.

Right now five public methods of XmlParser (setInput, next, require, nextText, skip) have the same try/catch. It catches XmlPullParserException from KXmlParser and throws new PositionedException(null, this, e). The wrapper's own check in next, which fires when END_DOCUMENT arrives while parser.getDepth() is still above zero, also builds a PositionedException and passes the wrapper as the position source. Most likely that is the only reason getPosition exists: it just forwards to parser.getPositionDescription(). So the custom exception wraps a kXML exception that already describes its position, and it makes callers depend on a project-specific type.

I'll remove the wrapping and declare XmlPullParserException on each method. The premature end-of-document case can then throw new XmlPullParserException("unexpected end of document", parser, null). Passing the KXmlParser as the second argument keeps the position information that getPosition used to supply. Once nothing needs getPosition, I drop it. I could instead keep PositionedException and have it extend XmlPullParserException. That would keep two names for one thing, and the class comment names PositionedException as the error type, so I'll update that comment too. The whitespace-skipping loop and the assignment of name stay exactly as they are.

Every caller has to switch over. That includes the throws clauses on parseResponse in ResponsePage and PhotoInfoScreen, parseTags, parseVisibility and parseComments, and in AppModel the methods parseChannels, parseChannel, parseSubchannels and parsePhotos plus their @throws javadoc. AppModel's catch block that prints the stack trace has to catch XmlPullParserException. Each of these files needs the org.xmlpull.v1 import. I still need to check that nothing else calls getPosition or constructs or catches PositionedException. If nothing does, the class can go.

A test should check that well-formed input with whitespace between elements still returns only the meaningful events. Input truncated inside an open element should make next throw XmlPullParserException with "unexpected end of document" in its message. A malformed document should surface kXML's exception with its position text intact, rather than a wrapped one.